The phone-auth callbacks use cryptic one-letter parameter names (`t`, `c`), and a few pieces of auth UI code call the error state `err`. This makes the code harder to read and grep. Rename them to descriptive names, consistently across the auth flow, with no change in behaviour.

In PhoneVerificationCallbacks, `onCodeSent` takes `t` for the resend token, and `onVerificationCompleted` takes `c` for the credential. `onVerificationCompleted` also copies `this.scope` and `this.loading` into locals that shadow the properties for no reason. Elsewhere the same error state is `err` in `sendLoginOtpCoroutine` and in `ProfileSetupForm`, while the callbacks already pass `error` to `phoneSignIn`. I want one vocabulary: `token`, `credential`, `error`.

I'll rename the parameters to `token` and `credential`. I'll drop the shadowing locals, since the properties give the same values inside the method. In the other files I'll rename `err` to `error`, including the `ProfileSetupForm` comment that names it. These are overrides, so only parameter names change and the signature stays the same. Kotlin named arguments could break if any caller passes `c =` or `t =`, so that needs a quick check. Existing behaviour tests should pass unchanged. Loading still goes false on code sent and true before sign-in launches.